Tapping the title in the title module more than once keeps piling tracking parameters onto the link. The field mLinkUrl is overwritten each time, so every later tap opens an ever-longer, broken URL. Each tap should open the configured link with the tracking value added exactly once.

Right now onClickTitle checks that mLinkUrl is non-empty. It then assigns the result of CommonUtil.appendRpic(mLinkUrl, mHomeTabClickCd) back into mLinkUrl and passes that to NavigationUtil.gotoWebViewActivity. Because the field itself is mutated, the second click appends to an already-appended URL. Each further click does the same, so the query string keeps growing. I don't know whether appendRpic checks for an existing parameter. I'd rather not depend on that, and patching appendRpic could affect its other callers, which I'd still need to review.

The simplest fix is to compute the decorated URL in a local variable and leave mLinkUrl untouched. The stored value then stays the one set from the model. The GA event call after navigation stays as it is. A test should click the title twice and assert that both navigations get the same URL, with the rpic value present only once.